Two things are broken in the shop and search screens. On a shop's page, tapping a product's buy button shows the "added to cart" toast, but nothing actually goes into the cart. Likewise, after a search that finds nothing, entering another keyword from the filter screen on that same results screen loads matching products, but the "no results" view stays in place and the list stays hidden.

Buying from a shop's page should put the product into the cart under that shop's name. A later search with results should show the list again. Both flows need test coverage.

On a shop's page, `buy_action` in `ShopGridAdapter` does not use the item it is given. Its own comment says so. It only initialises `ShoppingCartHelper`, which refreshes the badge, and then shows the success toast. `ShopProductsActivity.buy_action` does the same. The user is told the product is in the cart when nothing was stored, so the cart screen and any order built from it never see these purchases. The fix is to add the item through `CartHelper.newInstance().add(...)`, using the item's `corp_name` as the shop name. That should group it the way the cart screen and order submission expect. The product page's buy path is probably the model to copy here. I will leave the badge refresh and toast as they are.

The empty-search problem is probably in `PullListViewHelper`. On page 1 it appears to switch to the "no results" view (`nooder`) when nothing comes back. When a later first page does return data, nothing switches back. So once a screen has shown "no results", it keeps hiding `search_result_list_pull` even though the adapter has rows. I will add a branch for page 1 that hides `nooder` and makes the list visible. Limiting it to page 1 means loading more pages leaves the visibility alone.

Edge cases:
- Two products bought from the same shop row must land in one shop entry, not two, and keep the order they were bought in.
- The shop name must come from each item's `corp_name`.
- The shop's other actions should keep working after the buy fix. Tapping a row still opens the product page, and the collect button still works.

The search test should click both buy buttons of the first row and check three things: there is exactly one cart shop, it is named 通州名酒行, and it holds 杏花村汾酒 42度 500ml and then 长城干红 750ml. Tapping a row in the second product row should then open `ProductFinalActivity`, whose shop list shows that shop. For the empty search, start from the 茅台 result, go to the filter screen through the header button and wait for its three entries. Then enter 汾酒, confirm, and feed the result back. The test should check that the product appears, the result list is visible, and the no-results view is gone.